When the gift cooldown timer finishes, the gift list is re-enabled from the list that was bound when the timer started. If newer gift data has been bound since, it is overwritten with stale gifts. The refresh at cooldown end should use the most recently bound gift list.

Right now `bindState(GiftState giftState)` builds a `CountDownTimer` whose anonymous `onFinish` captures the `giftState` parameter. When the timer fires, it hides the subtitle, clears `giftSent`, and calls `giftAdapter.updateGifts(giftState.giftList, giftSent.get())` with that captured state. A rebind during the cooldown can replace the adapter's gifts with a newer list. The timer then pushes the old list back in, undoing the newer data. This probably happens whenever the holder is reused or refreshed mid-countdown.

I plan to keep a `latestGiftState` field, assign it at the top of `bindState`, and have `onFinish` read from that field. I won't cancel and recreate the timer on every bind, because that would reset or disturb the cooldown timing, which is computed from the stored send time. The field is always set before any timer exists, so it can't be null in `onFinish`. A test should bind state A, start a cooldown, bind state B before it finishes, then check that the finish refreshes the adapter with B's gift list and `false`.